The message screen's view model no longer lines up with the reworked response helpers, which now hand the decoded result to the success callback differently. The message list must still load, append pages and refresh after marking all messages as read.

Right now the success callback in the paging code reads the decoded page through `it` and appends it to a copy of `_messageList`. The response callback has been changed so that the result arrives as the lambda's receiver, not as its parameter. That makes `it` wrong here, so I will use `this` for both the null check and `addAll`. The null guard has to stay, because a success with no body must leave the list alone. `_isRefreshing` is already cleared before the check, so nothing changes there.

In `readAllMessage` the trailing-lambda form of `onComplete` is now probably ambiguous, or may bind to the wrong parameter. Passing the lambda inside the parentheses makes it clearly the first, success callback, which calls `refreshMessageList()`. Other callers of these helpers in the project still need a look.

A test should check that a non-null page gets appended, that a null result leaves the list unchanged with the refreshing flag off, and that a successful read-all triggers a refresh.